Tapping the Twitter news banner on a page does nothing useful today. It should open the Twitter posts page, and Back from there should return to the page the banner was tapped on. Separately, once the loading spinner is dismissed its overlay stays on screen, and the full-screen swipe for the sliding menu comes back on the wrong pages. Both need fixing.

The main activity's page switch has no case for the Twitter stream page, so there is nothing for the banner to open. I'll add a TwitterStream case. It calls TwitterHelper.informationTweetClicked(true) so Back returns to the page TwitterHelper recorded, then opens FRAGMENT_CLASS_TWITTER under the "twitter" tag. The base fragment's tweet click handler then calls openPage with that id when its host is the main activity. In the page enum that id has an icon of 0, so its icon is never shown. The banner also never had its text set. That is fixed in the fragment, where the message is now set.

In the loader hide branch, only the animation is cleared, so mLoaderLayout stays visible. I'll set it to GONE. The touch-mode condition reads mCurrentFragmentTag != "trafic" && mCurrentFragmentTag == "last_searched_trafic", so full-screen touch comes back only on the last-searched page, which is the opposite of what is meant. Making both comparisons != fixes it. These are reference comparisons, which work only as long as the tags are the same literals. equals would be more robust, but I'm keeping the existing style for this fix. A test should check that a banner tap lands on the Twitter page and Back returns to the origin page. It should also check that the overlay disappears and that touch mode stays restricted on the trafic and last-searched pages in portrait.